In the numeric input watcher of UseAddInfoActivityBackups, the variables that hold where a stray "-" or "+" sits after the first character are called `posot` and `posot2`. The names are unclear. They should say which sign each one tracks, as the sibling activity's code should too, so the logic is easier to follow.

The text watcher takes `editTexts` and looks at everything after the first character, `substring(1)`, for a "-" and for a "+". It stores the two results in `posot` and `posot2`. If either one is not -1, it deletes that character from the Editable `s`, and it adds 1 to make up for the skipped first character. The logic is fine. The trouble is that `posot` and `posot2` say nothing about what they hold, so a reader has to check the `indexOf` argument to know which is which. I'm renaming them to `indexMinus` and `indexPlus`. The matching block in UseAddInfoNewActivity uses `index1` and `index2`, and it gets the same names so the two stay in step.

This is a rename only. The bounds, the +1 offset, the order of the two deletions and the `length() > 1` guard all stay exactly as they are. Behaviour does not change, so a new test isn't needed. It is enough to confirm the code compiles and that nothing else in the scope uses the old names.